Requesting a token with a refresh scope does not reliably give a token for that scope. The scoped refresh may not run, or an unscoped refresh can replace its result. Also, an empty stored token should produce an empty token model, not an error. Callers need the scoped token they asked for.

In `getToken`, a non-empty `refreshScope` calls `refreshToken(refreshScope)`, but nothing is done with what it returns. The stream is probably never subscribed, so the scoped refresh likely never happens. The method then goes on to the normal path, and if `isForceRefreshToken` is set it runs an unscoped forced refresh. That can race a scoped one and overwrite its token. I will return `refreshToken(refreshScope).andThen(getToken(false, withoutTokenType, ""))`. The scoped refresh then counts as the forced one, and the stored token is read after it finishes. Passing false and an empty scope stops a second refresh and ends the recursion. A comment will note why force is dropped there.

Separately, the mapping that builds the model returns `null` when the access token, token type and refresh token are all blank. Rx operators probably reject null, so I will return an empty `TokenModel()` instead. Callers that check for an empty token still need a look. Tests should check three things: the scoped refresh is subscribed exactly once, no unscoped refresh follows it, and blank stored credentials give an empty model without an error.